The romaji map list's adapter depends on a shared, catch-all diff callback that compares untyped items. It picks the romaji-map comparison by a magic kind number (8) and needs an unchecked cast. This makes the adapter hard to read and fragile if the shared callback's numbering changes. The romaji map list should own a typed diff comparison: same row by id, unchanged when equal.

Today RomajiMapAdapter passes `MultiTypeDiffCallback(8)` to ListAdapter, cast to `DiffUtil.ItemCallback<RomajiMapEntity>` under a suppressed unchecked-cast warning. A comment explains that the shared callback compares Any and that kind 8 means romaji maps. The compiler cannot check that kind 8 really matches this entity type. It also ties this adapter to a class in another package whose internals I would have to read to know what "same item" means. That comment does not say what kind 8 compares by; I assume it treats items as the same row by id and unchanged when equal. I'll reproduce exactly that in a typed object, RomajiMapDiffCallback, in this file, and drop the import. A stateless object is enough because the callback holds no state. This is the same split the new RomajiPairAdapter makes with its own RomajiPairDiffCallback (kind 9).

The risk is changing behaviour. If kind 8 compared anything other than id and full equality, the list's animations or rebinding would shift, so I still need to check the shared callback. Equality depends on RomajiMapEntity being a data class, which is probably true but worth confirming. A test should add a copied map and confirm the list grows from one to two rows, with the built-in map still at position 0.